The side menu fragment keeps listening for band events and connection broadcasts after its view is torn down, and it stops only when the fragment itself is destroyed. When a screen detaches the menu and attaches it again, band updates that arrive in between reach views that are already unbound, and the subscriber then fails. On the new view the menu may also not follow the band correctly. The menu should quietly ignore band events while it has no view. Once it gets a view again, it should show current values such as the battery percentage.

Today SlidingFragment registers with EventBus and with LocalBroadcastManager for BLEStatusChangeReceiver in onViewCreated. It unregisters both only in onDestroy. onDestroyView calls unbinder.unbind(), which nulls the bound fields. Between onDestroyView and onDestroy, for example while the fragment is detached, an UpdateEvent such as BAND_BATTERY or BAND_VERSION_GOT still reaches the subscriber. The connected branch writes straight into tv_battery_percent and the other fields. Only the disconnected branch checks tv_connect_state for null. On re-attach, onViewCreated runs again and calls EventBus register on an object that is already registered. EventBus probably rejects that, so the new view's registration is broken. The comments in onDestroy even admit that registrations from earlier views "have already run", which hides the problem.

I could add null checks on every view access in the event handlers. That would patch the crash, but it leaves the receiver and subscriber alive with no view, and it still double-registers on the next view. The cleaner fix is to tie the registration lifetime to the view, so both the EventBus unregister and the receiver unregister move into onDestroyView. They must run before unbinder.unbind(), so nothing lands between the unbind and the unregister. The mContext null guard stays as it is. onDestroy then only calls super. The comment near the receiver registration has to say onDestroyView now. The stale comment in the disconnected branch about the receiver staying registered until onDestroy goes away. The null check there can stay; it is harmless.

There is an edge case around the order in a full destroy: onDestroyView runs before onDestroy, so the unregister now happens exactly once per view. Any other code that relies on the fragment hearing events without a view is worth a quick look, but that is probably only this menu.

The test should host a SlidingFragment in a plain FragmentActivity with a connected band and wait until the battery text matches. It should then register itself for SubscriberExceptionEvent, detach the fragment, post BAND_BATTERY and BAND_VERSION_GOT, and assert that no subscriber errors were recorded. It then sets the band battery to 55, re-attaches, and waits for the rebuilt tv_battery_percent to read "55%". That proves the new view is registered again and follows the band. Cleanup unregisters the test and destroys the host.